The home screen starts watching every layout change for keyboard show/hide as soon as it is created, even when no page has asked to hear about the keyboard. That is wasted work on every layout pass. Keyboard watching should begin only once some page actually listens for it.

Right now HomeActivity's onCreate registers itself on the decor view with addOnLayoutChangeListener unconditionally. Until a page calls addKeyboardListener, BaseActivity's listener list is empty, so that detection has no one to notify. I'll drop the registration from onCreate and instead override addKeyboardListener: call super, then register on the decor view. Hooking the point where the first listener arrives fits better than adding a flag or checking list emptiness inside the layout callback. One thing to confirm is whether a second call re-adds the same listener. I believe the view ignores a listener it already holds, but I still need to check that.

With fewer layout callbacks firing, the CatchNewsTest check that reads the first three shown texts waits only for the comment "辛苦了！". The author-and-time line "网友拍客  2024-05-05 07:40" is probably not guaranteed to be present yet at that point. I'll have shown wait for that line too, so the test still pins the order: back button, title, then author and time.